Our hand-written GraphQL adapters, such as SaleUsageLinkAdapter for RangeDto, still depend on the project's own CustomScalarAdapters, JsonReader3 and JsonWriter. They should use Apollo Kotlin 3's CustomScalarAdapters and JSON reader/writer types. That way the adapters fit Apollo's API and we stop relying on the older copies.

Right now SaleUsageLinkAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a json package. Its read override takes a JsonReader3. The sibling adapters are inconsistent: some pull these types from json, some from fc, some from app.json. I'm switching this file to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. The read signature then takes a JsonReader. The same swap goes across the other adapters so they all agree. I'm leaving Adapter and Adapters imported from app.bff.param. That probably only works if that interface's read/write signatures now refer to the Apollo types, so it needs a look, along with the rest of the class body that calls reader methods.

The body of this file should not need changes beyond the type names. I'd still check that the reader calls it makes exist on Apollo's JsonReader. A test should round-trip a RangeDto through write and read. It should cover the detailNo field written by Adapters.intAdapter, and saleAndUsageLink, both read into nullable Ints. It should confirm the values match on the new reader/writer types.